The class category popup on the home screen shows nothing useful right now. When it opens it has no content view, the list of classes never renders, and tapping a class does nothing. It should list the course classes from the home data, and tapping one should close the popup and open that class's courses. Without this, users cannot browse courses by category from the home page.

Right now the LiveCategoryPop constructor only stores the context and the class list. It never inflates a layout, never calls setContentView, and never sets up the adapter, so `recycler` stays null and the popup has nothing to show. The item click listener inside the adapter is empty too. The home fragment passes in ClassListBean items, and those now carry an id, so I can route a tap to the right class.

In the constructor I'll inflate R.layout.pop_live_category, find `recycler` in it, set that view as the content, and then call initClassificationAdapter(). The adapter code must come after `recycler` is assigned, or it would act on a null recycler. On click I'll dismiss the popup first, then start CourseActivity with the class id under the extra key "Id". CourseActivity probably reads that same key, which I still need to check. Since context may not be an Activity, startActivity could need FLAG_ACTIVITY_NEW_TASK. The home fragment should pass an Activity context, but I'll confirm. A test should check that the list renders one row per class and that tapping a row dismisses the popup and launches CourseActivity with that class's id.